The course-list and recorded-course screens carry several small code smells that lint flags and that make the code harder to read. A login-user lookup runs at the start of view setup and its result is thrown away. Footer backgrounds use a bare 0 instead of a named colour. A double value is cast to double. A brightness temp variable is used only once. A view-visibility constant is passed where a system-UI flag is expected. These should be tidied with no change in behaviour.

In `initView` of this activity, and in `CourseActivity`, `UserController.getLoginUser()` is called and its return value is ignored. It looks like a leftover. Before I drop it I still need to check that the method has no side effect that later code relies on, such as filling a cache. If it is a pure getter, the call does nothing. The same pattern repeats across the sibling activities, so I will fix it in each one rather than in this file only.

The other edits must keep values the same while making intent clear. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, and I do the same in `RecordedClassActivity`. In the portrait branch, `setSystemUiVisibility(View.VISIBLE)` passes a visibility constant to a method that takes system-UI flags. `View.SYSTEM_UI_FLAG_VISIBLE` is the right constant and has the same value, 0, so the status bar behaves exactly as before.

The `(double)` cast on `Double.parseDouble` does nothing, so it goes. In the brightness setter, the temporary `f` is assigned straight to `lp.screenBrightness`, so I inline it and keep the 0–255 to 0.0–1.0 comment beside it. I am not changing how the player's layout params are handled.

There is no new behaviour to test. A quick manual check that the footer still looks transparent, that brightness still follows the seek bar, and that the status bar comes back in portrait is enough. If `getLoginUser` does turn out to have side effects, that call needs separate handling.